A message whose text has non-ASCII characters, such as accented letters or CJK, does not arrive intact through the receiver. Content-Length counts bytes, but the receiver counts characters, so it keeps waiting for bytes that never come. Any text in any language should go through unchanged, and replies written back on an open connection should reliably reach the sender.

In RenlaFenReceiver the body loop starts from the Content-Length value in `index` and, after each read, takes off `ch`, the number of chars just decoded into `buffer`. For ASCII that equals the byte count. For multi-byte text it is smaller, so `index` stays above zero after the whole body has arrived, and the loop blocks on the next read until the peer gives up. I will keep the char-based reading and subtract the encoded byte length of each decoded piece, reusing that same `part` string for the append. Rewriting the loop to read raw bytes would be a larger change. The catch is that `getBytes()` uses the platform default charset, which has to match the reader's decoding. A multi-byte character split across two reads also probably needs a look. In AktMessageWithExtra.close_connection I will close `out_stream` before `in_stream`. Closing the input of a socket stream probably closes the socket, and that could drop a reply still buffered in the output.

The test should send "grüße, 世界" and assert that sender, receiver, path and body all survive. The reply test should write an RDFAktMessage through `ugly_write`, then call `send_and_receive(null, 0, RDFAktMessage.class)`. It should assert that the reply is an RDFAktMessage and reads "pong to ping". This exercises both the write-then-close path and the typed receive.